On the new-task category screen, swiping the pager to another page changes the page that is shown but leaves the chosen category where it was. Only the Previous and Next buttons update it. A user who swipes to "voca" and goes on can end up with the wrong category, and the direct-input form is not refreshed for that page. Swiping should choose the category exactly as the buttons do, so the stored value always matches the page on screen.

The class comment says the field category is the current page index, kept between 0 and 4 by the Previous and Next buttons, and that it always matches a page of the adapter. That holds only for button presses. mPager gets a five-page PagerAdapterClass with no page-change listener, so a swipe moves the visible page while category keeps its old value. onClick and getValues then work from that stale index. Whatever the buttons run to refresh the form, probably directInputFormSet, also never runs on a swipe.

The fix is to set a SimpleOnPageChangeListener on mPager and override onPageSelected. It assigns category = position and calls directInputFormSet. A position coming from a five-page adapter already falls between 0 and 4, so it needs no extra clamping. I could route swipes through the button handler instead, but that handler steps relative to the current value, and the pager gives an absolute position. Taking the position directly is simpler. If the buttons also move the pager with setCurrentItem, the listener fires again and sets the same value, which should do no harm. The other methods in this class carry the MethodTraceDumpList timing wrapper, so the new callback gets it too. I also update the class comment to mention swiping.

The test should swipe, not press Next. It can fake-drag the category_pager about 0.6 of its width toward the second page, enter a name, and then check that the task carries the "voca" category with unit 개.